The device screens set up the toolbar by passing bare numbers like 3 and 0 to ToolBarState, so it is unclear what each screen asks for. A reader should be able to see from the call that the toolbar is visible and has a back button.

Today the change-room screen calls ToolBarState with the title and the literals 3 and 0. EditDeviceFragment and DeviceFragment do the same. Nothing in the call says what 3 or 0 means. I read 3 as a bit mask where visible and back are combined, and 0 as "nothing" in the third argument. ToolBarState probably already defines named flags for this, probably TYPE_VISIBLE, TYPE_BACK and TYPE_NONE, or I add them there. Their values must match what the toolbar observer already decodes.

I want TYPE_VISIBLE | TYPE_BACK to equal 3 and TYPE_NONE to equal 0, so behaviour does not change. That needs a check against the constant values in ToolBarState. I use the names at every call site in these three fragments rather than adding one "visible with back" constant. The OR form matches how the mask is combined and keeps each bit readable. Other screens that still pass literals need a look. A small test should assert that the combined flags equal 3 and that TYPE_NONE equals 0.